The download-status check in the settings screen compares the cursor's status column against the bare number 8. The intent is unclear to anyone reading it. It should check for a successful download in a way that reads plainly and stays correct if the status values change, without changing any behaviour.

In SettingsFragment, the code queries DownloadManager and reads a cursor row. It takes the bytes downloaded so far and the total size. When the COLUMN_STATUS value equals 8, it reads COLUMN_LOCAL_URI and moves to the UI thread to finish. The 8 is the platform's value for a successful download. Nothing nearby says so, and a reader has to look it up to know this branch is the "done" case.

The fix is to compare against DownloadManager.STATUS_SUCCESSFUL. It has the same value, so behaviour stays the same. I won't introduce my own local constant or comment, because the framework already names this value and the other lookups here use its column constants. The repeated getColumnIndex calls and other status handling stay as they are. Since nothing changes at runtime, a test only needs to confirm that a cursor reporting STATUS_SUCCESSFUL still reaches the local-URI branch and that other statuses do not.